The permission-dispatch helpers for the family QR-code screen, and their siblings for the other screens, call permission checks through an unclearly named class with one-letter methods. A reader cannot tell which check is which. The calls should name what they check, so the grant, result and rationale paths can be read and kept up to date safely.

Right now FamilyQrcodePermissions uses three methods on `c`. `c.d(activity, storagePermissions)` decides whether the screen can skip straight to `reconnectIfNeeded`. `c.l(grantResults)` decides whether request code 6 counts as granted. `c.a(activity, storagePermissions)` picks between the denied toast and the explanation dialog. From where each one is used, these are probably the hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale helpers from the PermissionsDispatcher utility class. I'll import `permissions.dispatcher.PermissionUtils` and call those names directly instead of adding local wrappers, so every permission class reads the same way.

The behaviour has to stay exactly the same, including the negated rationale check that sends the user to the toast. The same swap goes into the Friend, Photo, More, Machine and Location permission classes, and probably others. Before I remove the old import I still need to check that the dependency is declared in the build and that nothing else refers to `a.a.c`. A test should pin down all three branches for code 6: granted, denied with a rationale, and denied without one.